On the pension savings switch flow, the choice between going to the scheme config page and taking the other branch always compares the expected rate to a fixed 0.08. It ignores the maximum target expected annualized return rate that the data carries. The check should use that maximum when it exists and fall back to 0.08 when it does not. This keeps routing consistent with the data.

Today the branch compares expectedRate against new BigDecimal(0.08). The comment above it says outright that the threshold stays at 0.08 whatever maximum the data carries. Inside the branch, the code already looks at the intro data and works out a maxRate. So the routing decision and the rate handling after it can disagree whenever the data's maximum is not 0.08.

I'll pick the threshold inline. When data is non-null and getMaxTargetExpectedAnnualizedReturnRate() is non-null, I use that value. Otherwise I keep new BigDecimal(0.08), so the current behaviour holds when the value is missing. I'm keeping the strict compareTo > 0. With the fallback, a rate of exactly 0.08 still goes to the scheme config page, because that BigDecimal sits slightly above 0.08. With a value from the data, the comparison is exact: a rate equal to the maximum also falls through to the scheme config page. I also need to rewrite the comment.

Tests should cover these cases:
- rate above, equal to, and below a maximum supplied by the data
- null data
- a null maximum, where the 0.08 behaviour must stay as it is now